The HTTP callbacks in the chat preferences screen use local names that say nothing, such as captionArg for the request's max-age tag, intArg for the request state, and alert1 for the error dialog. That makes the code hard to read and to compare with the similar handlers in other screens. Rename these locals to say what they hold, without changing behaviour.

In onProgress and onResponse, the value from theRequest.getMaxAge() is kept in captionArg. It is not a caption. It is a tag, and the comments say only requests tagged 1, meaning the save started in saveChatSettings, move the progress bar or get their response handled. intArg holds getRequestState() and feeds the switch, which falls back to 2 when the response stream is null. alert1 builds the error dialog shown with ChatPreferencesDialogCancelListener. I will rename them to tag, state and errorAlert. The other listeners being cleaned up in the same pass use the same words: the profile popup uses tag and state, and the gallery and live feed handlers use request and state. Readers can then move between these handlers without translating names.

This is a rename only. The types stay as they are (long for the tag, int for the state). The comparisons with 1, the null-stream fallback to 2, the switch cases and setProgress(percentRead * 100) stay untouched. The one thing to watch is that no new name clashes with a field or another local in these methods. tag, state and errorAlert are probably free, but the compiler will confirm it. No test needs to change. An existing check that a tag-1 response still drives progress and the error dialog would be enough to show behaviour is unchanged.